MainPageActivity has redundant casts that make its code hard to read. The file-picker chain in pickFileForSubmit wraps each builder call in FilePickerBuilder casts. The update dialog also casts activityContext to Context before passing it on. The code should read as a plain fluent chain with no change in behaviour. This should match the same tidy-up being done in MainActivity and SelecFileActivity.

Right now pickFileForSubmit calls FilePicker.from(this).selectFile(), casts the result to FilePickerBuilder, then calls setMultiple(false).setFileType(3), casts again, and finally calls setCallback. The casts are probably redundant: the builder methods likely already return the builder type the next call needs. Once they go, the FilePickerBuilder import is unused and has to be removed too. The update dialog has the same kind of noise: FileUtils.openUpdatePage is handed (Context) activityContext, and activityContext should already be a Context. That still needs a check.

I'm dropping the casts rather than adding typed local variables, because a single chain is the cleanest form. Before I rely on it, I need to confirm that each step's declared return type exposes the next method, or the plain chain won't compile. Behaviour must not move at all. The callback still checks AppSettings.hasToken() before using the selection. openUpdatePage still runs before finish() when the status is 4. A successful build, plus a manual pick-and-submit and an update prompt, should show no difference.